The intelligent detail screen has two problems when data is missing or arrives late. If the radar data has no dimensions, building the radar chart crashes. And if the user opens the list tab before the bar chart data has loaded, the tab keeps showing the empty view even after the data arrives. The radar should fall back to an outer value of 3. The list tab should refresh to match the new course count.

Right now the radar setup calls Collections.max on dimensionCourseCounts to set the chart's maximum value. The existing comment already notes that an empty list makes that throw NoSuchElementException, so a response with no dimensions crashes the screen. The simplest fix is to treat the largest count as 0 when the list is empty, so the maximum becomes 3. I could skip the radar setup entirely for an empty list. But that changes more behaviour than needed. setCount with 0 and empty titles and data probably still needs a look in the radar view to confirm it draws nothing harmful.

The second issue is in showListTab. It reads courseCount only when the tab is clicked, and that count stays 0 until bar data arrives. If the list is already visible when the bar chart loop finishes, nothing re-reads the count, and the empty view stays. After the chart views are added, I check whether listContainer is VISIBLE and call showListTab(binding.listTab) again. I'm reusing the existing tab handler rather than adding a separate refresh path, so the visibility logic stays in one place. Its doc comment needs updating to say the count is also read on data arrival. Tests should cover two cases. An empty dimension list should set a max of 3 without throwing. Bar data arriving while the list tab is open should replace the empty view, and bar data arriving while the radar tab is open should not switch tabs.